The combat-target game test resets the NPC's hurt cooldown through an unclear field name, f_19802_, while the rest of the project is moving to readable names like invulnerableTime. It should use that readable name so readers understand the reset and it matches the other tests.

The role loop sets npc.f_19802_ to 0 before each swing so that every hit lands. Role 3 takes five swings and the other roles take one, and each swing is checked against the intended death hit. The comment above the loop also names f_19802_, which says nothing to a reader about what is being cleared. Other tests and the LegacyExposure helper now write the same entity field as invulnerableTime, so this file should follow for consistency, and probably so it keeps compiling.

I only change the field name and its comment. Method calls like m_5706_ and m_21224_ keep their current names, because the other files keep those too. The behaviour stays the same: the cooldown is still zeroed before every swing. The existing hit-count and per-swing health assertions should still pass without edits. I still need to search the remaining files for other uses of f_19802_.